In the filter list, a row that was wished keeps showing the wished heart after it scrolls away and is reused for a different product. That marks items the user never wished. Every newly shown item should start unwished. The adapter's context should also actually hold the activity passed in.

FilterAdapter's onBindViewHolder sets the text fields and the image resources for both wishlist images. It never sets their visibility. The click listeners toggle wishlistimage and wishlistimage1 by hiding one and showing the other, and that state stays on the view holder. When RecyclerView rebinds the holder to another position, the new item inherits whatever toggle state the last item had. The fix is to reset the visibility on each bind: wishlistimage visible, wishlistimage1 gone. I reset it rather than track wish state per item, because the data model probably has no field for it. TeaAdapter has the same toggle and the same defect, so it gets the same reset.

Separately, the constructor assigns context = context. That is a self-assignment, so the field stays null. It should be the activity.

The tests should click the empty heart on row 0, rebind that holder to position 1, and assert wishlistimage is VISIBLE and wishlistimage1 is GONE. That check belongs in both the filter tab test and the tea adapter test.